When starting the recorder fails, or when stopping it throws, the underlying MediaRecorder is never released. It stays held, and the recorder can be left thinking it is still recording. The next recording attempt can then fail. Failures in start and stop should always leave the recorder released and in a clean, not-recording state.

Right now, start catches any exception and only logs "start failed". Whatever sMediaRecorder was set up before the failure is left alive and never released, so the native recorder and the microphone stay held. In stop, if sMediaRecorder.stop() throws, and MediaRecorder does throw when stopped too soon or after a bad start, control goes straight to the outer catch. release() is skipped, sMediaRecorder stays non-null and sRecording stays true, so the object is stuck in a broken state.

In the start catch I release and null out sMediaRecorder when it is non-null. sRecording is only set after the calls that can throw, so it stays false there. In stop I wrap stop() in try/finally so release, nulling and clearing sRecording always happen. The exception still reaches the existing outer catch and is logged, which is better than swallowing it quietly.

A test should force start to fail and check that a later start works. It should also make stop() throw and check that the recorder is released and sRecording is false.